In the graph widget's two routines that parse the binary history payload, the local ByteBuffer is called `wrap`. That is the name of the factory method that creates it, so lines such as `wrap.getInt()` or `wrap.position(wrap.position() + ...)` read like calls to a static helper rather than reads from a cursor over the payload. Please give this variable a name that says what it is, in both routines, with no change in behaviour. The parsing code is dense and the skip-ahead arithmetic is easy to misread, so clearer names make it safer to maintain.

Both parsing routines wrap the incoming byte array with `ByteBuffer.wrap(bytes)` and store the result in a local called `wrap`. They then read a leading int that is ignored and loop over streams. Each stream has an int count followed by that many pairs of double y and long ts. The first routine keeps going while the buffer has bytes left. It rescales existing values and builds new `Value` objects from each pair. The second routine also stops once `streamId` reaches `dataStreams.size()`. When a point's timestamp is past `startTsLive`, it jumps the position forward by `(size - i - 1) * (Double.BYTES + Long.BYTES)` to skip the pairs left in that stream, and otherwise it tracks the earliest timestamp. Behaviour is fine. The only problem is readability: `wrap` is a verb and the name of the factory method, so `wrap.position(wrap.position() + ...)` is harder to read than it should be.

I will rename the local to `buffer` in both routines. That is a plain, conventional name for a ByteBuffer read cursor. I considered something more specific like `payload` or `reader`, but `buffer` fits the existing `bytes` parameter and keeps the lines short. I will keep the `ByteBuffer.wrap(bytes)` construction as it is, so the default big-endian order the comment relies on stays the same. I also won't move the two near-identical loops into a shared helper. Their stop conditions differ, and the second one has the early-skip logic, so merging them would be a real change and not just a rename.

Every use of the variable has to change together: the construction, the skipped leading int, the `hasRemaining` checks, the size, double and long reads, and both sides of the position update. If I miss one, it won't compile, which makes the rename easy to check. The surrounding comments refer to "the leading int" and the layout, not to the variable name, so they can stay. The other changed files probably need a look for similar naming, but nothing here depends on them.

Since nothing should change in behaviour, any existing parsing tests should pass untouched. A useful test would feed a payload with several streams into the second routine, including a point newer than `startTsLive` in the middle of a stream. It should check that the skip lands exactly at the next stream's count, that the right points are kept, and that `startTs` ends up as the earliest timestamp kept.